Across the app's activities and fragments, including the ambassador form, every view lookup is still written with an explicit cast, such as casting the result of findViewById to Toolbar, EditText, TextView, ImageView, AutoCompleteTextView, RadioGroup, ScrollView or RecyclerView. Since findViewById now returns a generic type that is inferred from the assignment target, these casts are redundant. Lint and the IDE flag each one, and together they bury useful warnings and clutter long validation blocks. The redundant casts should be gone everywhere, with no change in which views are looked up or how the screens behave.

In the ambassador form activity, onCreate, setToolBar, the country-code and contact setup, radioGroup, validation, the country dialog and the dialog adapter's ViewHolder all look up views with a leading cast. Examples are (ScrollView) findViewById(R.id.id_scroll_view), (Toolbar) findViewById(R.id.id_ambassador_app_bar) and (EditText) findViewById(R.id.id_edit_text_first). The same pattern runs through the nested uni, educ, city and inspire checks in both branches of validation. There are also view.findViewById and v.findViewById calls for the dialog's RecyclerView and the row's icon, code and name views. Each cast names exactly the type of the variable or field it is assigned to.

These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type parameter from the left-hand side, so the cast adds nothing at compile time. The runtime outcome is the same either way: a ClassCastException if the layout holds a different widget type. The casts only add noise and draw "redundant cast" warnings. In validation they lengthen lines that are already deeply nested, which makes that method harder to read.

My approach is purely mechanical. I drop the cast and keep the same id and the same target variable, whether it is a local, a field such as textViewLinearCode, imageViewLinearIcon or numberEdittext, or the ViewHolder fields. Some cleanups go further, for example introducing view binding or merging the duplicated uni/educ/city/inspire blocks in validation. I am deliberately not doing that here. Both would change structure and behavior surface, while this task is only about the warnings. The duplication is worth a separate look later. The ContactUsActivity, StepFirstFrag and ForgotActivity lookups get the same treatment so the codebase is consistent, and probably other screens as well.

The one edge case to check is whether inference always lands on the intended type. That holds where the call's result is assigned straight to a typed variable. Where findViewById is used as an expression, the code has to stay as it is. An example is findViewById(R.id.id_linear_contact).setSelected(false). In those spots there is nothing to infer from, and the call just resolves to View for a method like setSelected. None of the spots I am touching are of that kind.

The generic signature needs a sufficiently recent compileSdk or support library. I still have to confirm in the build configuration that the Activity, Fragment (view.findViewById) and View APIs in use provide it; otherwise removing the casts will not compile. View.findViewById on the inflated dialog view and on the ViewHolder's itemView also needs the generic form, which comes with the same platform level.

No new behavior means there is no new unit test to write. A clean compile is the main check, together with the lint report losing its redundant-cast warnings. After that I would run through the ambassador form by hand, or with an existing instrumentation test if there is one. The toolbar title should appear, the gender radio group should set profileModel's gender, and the country dialog's RecyclerView should populate. Validation should still focus and scroll to the first empty field in the same order as before. Any view-type mismatch would surface there as the same ClassCastException it would have thrown before.